When the up-front check in the basket transfers adapter's background task fails, it skips only the dialogs. The task still runs, sends an update, and refreshes the host, and it can hit a null progress dialog afterwards. A failed check should stop the whole task.

In onPreExecute, the branch that handles a failed check rethrows any exception's cause, or the exception itself when it has no cause, through sneakyThrow. Otherwise it just returns, and its own comment says this skips only the dialogs. The task is not cancelled, so doInBackground still does its work and onPostExecute still runs. onPostExecute mirrors the onPreExecute branching. Its comment admits progressDialog is null both in the compact branch and when the check failed. So the non-compact path can probably try to dismiss a dialog that was never created, after an update has already gone out and the host has been refreshed.

I'll call cancel(true) before returning. AsyncTask then never runs doInBackground and calls onCancelled instead of onPostExecute. That is cleaner than null-guarding onPostExecute and adding a flag for doInBackground to check. I'll reword both comments to match: progressDialog is null only in the compact branch. I still need to check whether onCancelled is overridden and expects dialogs. A test should pin down that a failed check sends no update and triggers no host refresh.